Tapping the wallet transfer button does not reliably check the form. The first tap can be rejected even when the e-mail and amount are fine, or it can go through with stale results. An amount the parser cannot read crashes the app. Each tap should judge the current input, and a bad amount should show the amount error.

Right now validateTransferData only looks at the cached emailError and amountError. Those fields are set only when data binding calls getEmailError and getAmountError after setErrorShow(true). TransferWalletMoneyHandler calls setErrorShow(true) and then validateTransferData at once, and the binding refresh probably runs later. So validation often reads the initial "" (a non-null error, so the tap fails) or results from earlier input. The fix I want is for validateTransferData to call both getters itself, so the cache matches the current fields no matter when binding runs. Errors still have to be on first; while they are hidden the fields probably keep "". I will reword both comments to match this.

In the amount getter, Double.parseDouble is called on raw text. Input like "1.2.3" or "-" throws NumberFormatException. "-5" passes, probably because it is neither above myWalletAmount nor zero. "Infinity" and "NaN" also parse. Before parsing, I check the text against a plain unsigned decimal pattern. If it fails, payee_amount_error is shown, and the || short-circuit means the parse is never reached. Tests should cover a valid transfer passing on the first tap with no binding pass, plus "abc", "-5", ".5" and "5." for amount.